The app's own click and view helpers live in a class named `f` inside the `com.bumptech.glide` package. Its own doc comment has to warn readers that it is not Glide's class. Every caller, including the tab preview adapter, ends up importing something that looks like Glide internals. The helpers should sit under the app's views package with a descriptive name, so call sites read clearly and nobody confuses them with the image library.

Right now the tab preview adapter's three view holders (linear, grid, carousel) each call `f.F` twice in `bind`. One call wires `itemView` to a select action and the other wires `close` to a close action, with `f` imported from `com.bumptech.glide`. The helper's doc says it only runs a block with the view on each click, so its behaviour is fine. The problem is where it lives and what it is called. Adding a wrapper or a type alias would leave the misplaced class in place. So I am moving the class itself to the `views` package and renaming it `ViewHelpers`, which drops the need for the disclaimer in its doc. The companion members `F`, `q` and `I` keep their names for now so the move stays mechanical.

Since the class moves, every caller has to change in the same step, or the build breaks. Some files import `f`. Others, such as the shortcut adapters, the search recommend adapter and the media directory collector, spell out `com.bumptech.glide.f` in full. Those need a new `views.ViewHelpers` import. In this adapter I swap the import and update all six calls, keeping the same listener and action arguments. I should search the project for any leftover `com.bumptech.glide.f` references, Java callers that depend on `@JvmStatic` included. No behaviour changes, so a compile of the whole project, plus a quick check that tapping and closing tabs in each layout still works, covers it.